When a daily task is marked done, the recorded "done" time is wrong for afternoon hours: 14:30 is stored as "14:30PM", and morning times lack a leading zero. The done time should use the same zero-padded 12-hour "hh:mmAM/PM" form the tasks already store.

Today am_pm in DialogFrag_after marks hours under 12 as AM. Its PM table only covers "1" to "11", so hours 12 to 23 keep their 24-hour value. That is how ("15","07") turns into "15:07PM". It also leaves single-digit hours unpadded, as in "8:30AM". The stored done-time text therefore does not match the "hh:mm" style of the task's own times, for example "07:00PM to 08:00PM". Instead of growing that hand-written table, I will send the parsed hour and minute through the existing onTimeSet helper so the formatting lives in one place. Its output has a space, so I strip it to keep the compact "02:30PMto03:05PM" shape. I still need to check how onTimeSet handles hour 0 and hour 12, and whether calc_period parses the padded strings correctly.

The DailyAlarmTest case needs new input. With morning times the old "8:15AM" expectation now becomes "08:15AM", and that check would not cover the PM bug anyway. I will pick 14:30 to 15:05. That exercises the PM conversion, zero padding of a single-digit minute, and a period that crosses an hour boundary. The test should pin "02:30PMto03:05PM" and a period of "0:35", while time_should stays "07:00PM to 08:00PM".